The lazy providers behind the search activity, and their siblings across the app, implement a homegrown provider interface. That interface doesn't match what Kotlin's `lazy` and other Kotlin callers expect. They should be usable directly as standard Kotlin zero-argument functions, with no adapter layer and no change to what each kind returns.

Right now SearchActivityProvider implements app.function.LazyProvider and exposes provide(). It switches on kind: 0 gives a CalendarController, 1 gives an EventEditor built with false, and anything else gives an ActivityHelper. The switch is fine. The problem is the interface. Kotlin's lazy and similar call sites take a kotlin.jvm.functions.Function0 and call invoke(), so the custom interface keeps these classes out of that path. I'll switch the class to implement Function0, rename provide() to invoke(), and update the override comment. The switch body stays exactly as it is, so each kind returns the same object as before.

This is one piece of a broader sweep. MonthByWeekWidgetProvider, PreferencesObjectProvider, InfoActivityProvider, PreferencesServiceProvider, ReminderChoicesProvider and TodayTitleSupplier get the same swap. Some of them also move to the Koin and Intrinsics helpers. Any caller still invoking provide() or get() has to be updated. The old interfaces can probably be deleted once nothing references them. A test should check that invoke() returns the same type for kinds 0, 1 and any other value.